When a user answers the question of the day with an answer that has a match, such as "Yes", nothing happens. The dialog closes and the user stays where they were. What should happen is that the app looks up the other users who gave the same answer and opens the match screen with them. That screen shows the "Wow! Both of you love …" banner, the first matching user, and a way to step through the rest. The question of the day exists to start conversations, so a dead answer defeats its purpose. This needs a test that drives the whole flow.

Today `onAnswerSelected(String intersetName, String questionGenerated, Double latitude, Double longitude, String question)` in MainPageActivity has an empty body. Its comment says the match page is to be opened there "once it compiles". The boolean overload, which handles "No" and "Other", is also empty, and that one is meant to stay a no-op because those answers have nothing to match. So the dialog reports the positive answer and the activity drops it. The filter that identifies the answer is in `questionGenerated`, and the location is in the latitude and longitude arguments.

The fix is an async task in the activity. It calls `ServerRequestHandler.findAllFrenRequest` with the stored token, the location, a start index of 0, the answer's filter and `FcsKeys.FILTER_FAST_QUESTION_KEY`. That is the same request the app sends when a user answers, so the server both records the answer and returns who else gave it. In `onPostExecute` I wrap the friendlist in a JSON object under "friendlist" and pass it as "SELECTED_FREN". I also pass the interest name, reset `MatchFragment.matchFragmentCounter` to -1 and launch the fragment with `launchFragmentKeepingInBackStack`, so Back returns to search.

I prefer building a `CustomAsyncTask` here over calling the network synchronously or passing the raw response. It fits how the activity already does network work, and MatchFragment probably reads its input from the bundle in that shape. I still need to check what MatchFragment expects. A null friendlist has to become an empty array so the fragment gets valid JSON instead of the task crashing. The counter reset matters because the field is static, and a stale value from an earlier match would skip users.

Search rows also need to do something on tap. A tap on a row should open the user's profile, and Chat should open the conversation with them. This lives in SearchItemAdapter2's `onBindViewHolder`, and `item` is declared final for the listeners.

In the test, the main-page helper has to open on More first. The app reopens the page shown last, and under Robolectric the tab host's TabWidget is null. Saving the drawer item with `TaskUtils.saveNavigationDrawerSelectedItem` avoids landing on the tab page.

The test seeds answers through the server, the same way the app does. Ann, Cat and Fay answer "Yes" and Gil answers "No". Bob, a man born 1994, then opens search and the question dialog appears. The test checks that the third item of `listViewQuestion` is "Other`, clicks the first answer, and waits for "Wow! Both of you love Football! Let's start chatting! " with the trailing space exactly. It then asserts "Ann, 25" is shown, presses `button_next_fren` twice, and expects "Fay, 25" along with "Skip". The test never checks whether Gil appears. This pins down the filter, the bundle format, the counter reset and the paging through users.